When I share several memos as JPEG images, a text memo with several lines comes out wider than its longest line, and each extra line makes it wider. A three-line memo whose longest line matches a one-line memo should give an image of the same width. The width should follow the text, so shared images have no stray empty margin on the right.

In ImageExporter, the text export finds the widest line by taking the larger of offset and lineWidth for each line. The statement offset += ImageExporter.DEFAULT_PADDING sits inside the per-line loop, so the padding is added once for every line instead of once overall. A one-line memo gets one padding, which is why it looks right. A three-line memo gets three paddings, and its width then grows with the line count. The fix is to move the padding increment out of the loop so it runs once after the widest line is known. I prefer that to trying to undo the extra padding afterwards.

While in this file I also want the stroke export's clipRect to go to canvas, the bitmap being drawn into, rather than StrokeCanvas. That clip probably never reached the output image. In shareSendsTheChosenMemosAsJpegImages I add a memo whose lines include "call Ann at noon" and select all three memos. The test should assert three images and three exported JPEGs. It should also check that the multi-line image has exactly the same width as the single-line note, which pins down that padding is applied once.